The purse balance sometimes drops to zero for no reason. This happens when a purse info request that did not ask for the purse amount is loaded, or when a balance refresh fails and falls back to stale purse info that has no amount. Balance subscribers should only get real amounts. If no amount is available, the last known balance should stay in place.

Right now every purse info load posts to purseInfoSubject and also posts a PurseBalance built from `it.purseAmount ?: 0`. A request whose returnTypes leave out the purse amount (a limits-only request, for example) comes back with a null purseAmount, and that null becomes a zero balance. updatePurseBalance has a related problem. On error it resumes with `purseInfoSubject.hide()`, so a failure subscribes to the whole subject. The last cached info, which may have no amount, turns into a balance. That subscription also keeps running, so every later purse info emission goes through that subscriber as well.

I'll only build and post a balance when purseAmount is non-null. The fallback becomes `purseInfoSubject.take(1).filter { it.purseAmount != null }`. That takes just the cached value, once, and drops it if it has no amount. Then the stream completes and the balance keeps its last value. If the subject holds nothing yet, the fallback waits and takes the next purse info that arrives, which is fine. I'd rather not turn a null amount into some sentinel value, because subscribers can't tell a sentinel from a real balance. Tests should check three things: a load without PURSE_AMOUNT doesn't emit a balance; a failed refresh re-emits a cached amount once; and a failed refresh with amount-less cached info emits no balance.